The request factory's entry point is being renamed from `createRequest` to `create`. Every model that builds API calls through it, including the restaurant discount model, has to use the new name so the project keeps compiling and every endpoint keeps being reached the same way.

The restaurant discount model builds two requests. `getResticket` calls `ApiRequestFactory.createRequest` for the v6 resTicket/get path and sends `code` and a type field. `useResTicket` hits the v5 resTicket/use path with `id`. The factory's method is being renamed to `create`, so these two call sites need the new name. Many other models need the same edit, including the share, question, pay, point recharge, QR code, search and restaurant list models. I want a plain rename here. Keeping a `createRequest` alias would leave two spellings in circulation, and that defeats the point.

Only the method name changes. The paths, the parameters and the `execute` result types stay exactly as they are, including the v5/v6 split between use and get. The compiler will catch any remaining `createRequest` calls, but a project-wide search is still worth doing. A test should check that both methods still build requests to the same paths with the same parameter names.